In the mailing-list message view, deleting a message can remove the wrong row. The delete request captures the row position when the user clicks, and the row is removed by that same index once the server replies. If the list changed in between, a different message disappears from the screen. Attachment rows with an unrecognised file extension can also show the icon of whatever file the recycled row last held. Some server responses are never closed. The list should remove exactly the message that was deleted, unknown extensions should show no icon, and responses should be released.

Right now the delete path in this adapter takes `position` at click time. Inside `onResponse`, on an HTTP_OK, it posts `removeItem(position)` to the handler. The network call is asynchronous, so by the time the runnable runs the list may have shifted. An insert or another deletion finishing first would do it. Removing by a stale index then drops a neighbouring message, or could go past the end of the list. My fix is to capture the `MessageMailingList` object itself, from `mailingLists.get(position)`, before building the request. The runnable then looks that object up again with `indexOf` and removes it only if it is still present. I prefer this over keeping a `ViewHolder` and reading `getAdapterPosition` in the callback, because the holder may already be rebound to another row. The object reference is the thing that actually identifies the message. The same stale-index problem exists in the other adapters: mailing lists, edit-members, chats. I apply the same pattern there so the behaviour is consistent.

For the file icon, the extension chain sets an icon only for a fixed set of extensions, compared case-insensitively with the dot. Any other extension falls through and leaves the recycled `fileIcon` showing its previous bitmap. A final else branch that clears the drawable makes an unlisted extension show no icon, and I update the comment to say so.

In `onResponse` the delete path reads only the status code and never closes the response. In the attachment path the non-OK branch also never reads the body. In both cases OkHttp keeps the connection held. I close the response right after reading the code in the delete path, and in the attachment error branch. The success branch reads the body with `string()`, which already consumes it.

Tests should check three things. After a row above the message is removed before the reply, a successful delete removes the intended message. If the message is already gone, nothing is removed. An unknown extension, for example ".zip", clears the icon.